Tapping the event banner on a user's profile (for example, the Me tab after login) does nothing today, even when the banner comes with a link. It should open that link the same way a hashtag page's banner opens its redirect, so promoted events reach users.

Today BannerClickListener takes a HashTagBean and reads bean.redirect?.resource?.link. If there is no link it returns. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The profile's event banner, bound in EventBannerHelper, has a RedirectBean but no HashTagBean, so it cannot use the listener. Its view gets no click handler at all. Rather than write a second listener with the same intent logic, I'll have the primary constructor take a nullable RedirectBean. I'll keep a secondary constructor that takes HashTagBean and passes bean.redirect, so existing hashtag callers don't change.

A null redirect, or one with no resource or link, still makes the tap a no-op. EventBannerHelper then sets the listener right after loading the poster. A test in MeTabTest should tap iv_events_banner and check that the started intent resolves to WebLinksRouterActivity. It should also check that the router then opens PublisherActivity with publisher_id "2003".